The SOS service misbehaves in two ways. If it is started a second time while already running, the first start's wake lock stays held and its two-minute texting schedule keeps going alongside the new one. That drains the battery and sends guardians duplicate texts. Also, if one guardian has no phone number, sending to that guardian fails, and the failure stops the repeating location texts for every guardian. Each new start should replace the previous one. A guardian whose text can't be sent should not stop the texts to the others or the runs that follow.

Today `onStartCommand` in `SOSLocationProviderService` builds a new partial wake lock and a new `ScheduledThreadPoolExecutor` on every call and stores them in `mWakeLock` and `scheduleTaskExecutor`. The old references are simply overwritten. `onDestroy` releases only what the fields point to at that moment, so after a second start the first wake lock is never released. The first executor also keeps firing its periodic texting task with nothing left to reach it. `sendSMS` calls `SmsManager.sendTextMessage` directly. For an empty destination the platform probably throws, and since the call sits inside the scheduled task, the exception escapes the task's `run`.

That escape is the real damage. A periodic task on a `ScheduledThreadPoolExecutor` that throws is completed exceptionally and never scheduled again. One guardian saved with a blank number therefore ends all later texts. If that guardian is iterated first, the others never get even the first text. So the fix has two parts. Before creating its own, each start must release the old lock, checking `isHeld` so that releasing an unheld lock doesn't throw, and shut down the old executor. And a single send must not be able to kill the run.

For the executor I'd use `shutdownNow` rather than `shutdown`. A plain shutdown still lets already-queued delayed tasks run by default, and the point is for the stale schedule to stop. I considered ignoring a second start instead of replacing the first, but then a restart would keep running on the old state and the old lock. Replacing is simpler and matches what `onDestroy` already assumes: only one lock and one schedule at a time. For the send, I'd catch and log inside `sendSMS` rather than only skipping blank numbers in the loop. Catching there covers any failure to one recipient, including a malformed number that isn't empty, and keeps the loop as it is. The catch needs `Log` and `TAG`. `TAG` is already used for the wake lock, but whether `Log` is imported in that file still needs a look.

Edge cases: on the first start both fields are null, so both guards must tolerate that. The service may be started again after its lock was already released, which the `isHeld` check covers. The shutdown of the old executor can interrupt a send that is in progress. That is acceptable, because the new schedule takes over.

In `SosTest` I want a test that signs in and adds a guardian with an empty number before one with a real number. Adding the blank one first probably makes it come first in the loop, which exercises the bad ordering. The test then builds the service, starts it, and grabs the latest wake lock through `ShadowPowerManager` and the executor through reflection. After a second start it should assert that the first lock is no longer held and the first executor is shut down. It should then run the new periodic task once and assert that the returned future is not done, meaning it still repeats, and that the last text went to the real number.

To support that, I'll move guardian creation out of the existing SOS test into a small `addGuardian` helper, since both tests need it. I'll also split the reflective lookup of `scheduleTaskExecutor` out of `twoMinutesPass` and have `twoMinutesPass` return the future it ran, so the new test can check `isDone`. The existing test keeps its behaviour, just through the helpers.